The room entity is read under several overlapping names across the room code: channel name versus channel id, a bare uid, owner id, a video-enable type, and a map of mic seats. The owner's start-living flow mixes these. In one call it reads the channel as "channelName", and in another as "channelId". Every caller should read each room fact through one agreed name, so that the start-living request, the reconnect, the media join and the secret-room whitelist all use the same channel, user and video setting as the rest of the room code. Behaviour should stay the same.

Today the owner's start-living flow uses several names for the room entity. `doBizLogin` and the reconnect path read `roomEntity.channelName`, `roomEntity.uid` and `roomEntity.videoEnableType`, then pass them to `sendOwnerStartLiving`. The result handler sets `previousRoomId` from `roomEntity.ownerId` and `myRoomId` from `roomEntity.uid`. It builds the "evs" static extra from `videoEnableType`. The media join, though, already reads `roomEntity.channelId`, so one flow names the channel two ways. The secret-room branch puts `roomEntity.uid` into the write whitelist.

The root issue is that the entity has no single vocabulary. Other room code also goes through `updateChannelId`, `setMediaToken`, `ownerMediaUserId`, `micSeats`, `micInfoMap` and `isOwnerRoom`. I'm settling on one name per fact: `channelId`, `myUid` for the current user, `ownerUid`, `ownerMediaUid`, `isVideoEnable`, `micInfos` and `isMyRoom()`. Channel id and media token become plain property writes. Once the old names go, each old accessor has to be rewritten, probably including this file.

I'll rename at the call sites. I won't keep the old names as aliases on the entity. Aliases would leave two spellings for the same value, which is exactly what let `channelName` and `channelId` both appear here. It is a pure rename, with no change to what is read or written. The local variables `channelName`, `ownerId` and `videoEnableType` in `doBizLogin` and the reconnect stay as they are. They only feed the parameters of `sendOwnerStartLiving`, so the request is unchanged. The "evs" extra becomes `roomEntity.isVideoEnable.isVideoEnable.toString()`. The property and the enum's own field now share a name, which reads oddly, but the value stays the same.

I need to check each mapping keeps its meaning. `uid` here means the current user, since the owner starting a stream is the current user, so it maps to `myUid`, not `ownerUid`. This matters for `myRoomId`, the `joinBroadcastMedia` uid and the whitelist entry. The comment on the secret room says the owner's uid is always in the write set. That still holds, because the current user is the owner in this flow. `previousRoomId` reads `ownerUid`, the old `ownerId`, unchanged. The reconnect reuses `roomEntity.roomId` and reads the same renamed fields as the first login, so apart from the room id both paths still send identical arguments.

The other users of the entity have to move in the same pass. These include the join process, the state reporter, the join implementation and session reset, the RTM channel wrapper's uid checks, the join job's ping and leave logic, chat mute, and the mic info and mic-leave code. A test should pin down that the start-living request for both first login and reconnect carries the current user's uid, the entity's channel id and the video-enable type. It should also check that after success `myRoomId` equals the current uid and `previousRoomId` equals the owner uid. A secret room should produce a write set containing the current uid exactly once, and the static extras should still hold the four values under "rt", "se", "st" and "evs".